In the category search results, after tapping an action in a row's slid-open right-hand panel, the panel sometimes fails to close. The row that was slid open should close after every tap, even when the tap matches no action, so the list never stays half-open.

At the end of the search screen's item action listener, every tap, including ids that match no case, calls activity.listView.hiddenRight(view). That view is the tapped part, probably a button inside the panel, and not the row the sliding list actually opened. So hiddenRight is probably working on the wrong view, and the open row stays open. LeftSlidingListView keeps the currently slid row in mCurrentItemView. Passing that static is the direct fix. Walking up the view's parents to find its row would also work, but it depends on each adapter's layout depth.

The category list listener has the same call and needs the same change, so the two screens behave alike. The call must stay outside the switch so that unmatched ids still close the panel. I should check what hiddenRight does if mCurrentItemView is null, for example when no row is open. A test should slide a row, tap a panel action, and then assert that the row is closed.